On the Forgot PIN screen, a reply from the service that is empty, or that lacks the expected user entry or keys, is not handled. The screen can fail partway through, the progress dialog can stay open, and the user gets no clear message. Any such reply should instead show the usual "service not reachable, try again" message, close the dialog, and open no new screen. The Set PIN screen has the same weakness and needs the same behaviour. Also, when the OTP is sent, the OTP screen should open without carrying the code itself, because the server checks what the user enters.

When the call succeeds, the Forgot PIN handler parses `output` into `objJsonData` and reads the "RegTagUser" array. It looks only at the first entry's "Status", "Message" and "jwtToken". A "Y" status with a six-character message opens `ActivityOTP`. That intent carries the SGID, phone and `jwtToken`, plus the message itself under "OTP". The two known success texts are shown to the user, and any other status shows the server's message. Nothing guards the parsing. If "RegTagUser" is missing or empty, or an entry has no "Status" or "Message", a `JSONException` escapes this block, so the dialog dismissal that comes later is probably skipped and the spinner stays up.

The empty-output branch is worse. It reads `objJsonArray.getJSONObject(0)` even though no array was parsed from this reply. On a first call that field is probably still null, and on a later call it holds stale data from the previous reply. Either way the user sees a crash or an old message instead of a failure notice.

I'll wrap the whole parse-and-branch in a try/catch for `JSONException`. In the catch, and in the empty-output branch, I'll show `R.string.ServicenotreachableTryAgain`. I considered checking `length()` on the array and using `has(...)` on each key. That would need a separate guard for every lookup and could still miss a key I forgot. A single catch covers a missing key, an empty array and malformed text alike, and control still reaches the dialog close. I need to confirm that `JSONException` is imported in this file. The existing `new JSONObject(...)` calls already throw it, so it is probably handled or declared somewhere nearby.

I'll also stop putting the "OTP" extra on the intent. The server checks the code the user types, so the OTP screen doesn't need it, and I'll say so in the comment. I still need to confirm that `ActivityOTP` doesn't read that extra for its own comparison before I drop it. The empty "OTP is correct" branch stays as it is. `ActivitySetPin` gets the same wrapping. Its parsing goes one level deeper: "ActiveFlag" is itself a JSON string holding "RegTagUser", next to "access_token". So a reply whose inner array is empty must end up in the same failure message.

Tests should pin down three things. First, going from login through Forgot PIN with a valid SGID and mobile number reaches `ActivityOTP`, and that intent has no "OTP" extra. Second, Forgot PIN shows the not-reachable message for both an empty body and `{"RegTagUser":[]}`. After each one the latest dialog is no longer showing, and no activity was started. Third, Set PIN shows the same message and closes its dialog when "ActiveFlag" wraps an empty "RegTagUser" array. The service URL is swapped for a local stub in these tests, so it must be restored in a finally block.